The phone-verification screens each use their own confirm-dialog class: CustomDialog2, CommonDialog, or a standalone AlertDialogBuilder. Their "提示" alert popups should use one shared confirm dialog, so they look and behave the same and there is a single dialog to maintain. The code-sending call should also follow the current API naming.

In VerifyPhoneActivity, showDialog builds its alert through CustomDialog2.Builder with the "提示" title and a positive button labelled with R.string.sure. The same kind of prompt appears in InputVerifyCodeOrPswActivity and CheckMobileActivity, which also use CustomDialog2. ReginputPhoneAct uses CommonDialog, and RechargeDialogs uses a standalone AlertDialogBuilder. CourseDetailsActivity already imports ConfirmDialog, so I make ConfirmDialog.AlertDialogBuilder the one builder everywhere. I do not patch each old class separately. Here I replace the import and the builder type, and cDialog becomes a ConfirmDialog. I keep the title, the button text and the listener as they are.

The send-code call in this activity also moves from UserApi.sendRegisterCode to UserApi.sendCodeRequest. I still need to check that UserApi exposes that method with the same parameters and String callback. I also need to confirm that ConfirmDialog.AlertDialogBuilder offers every setter this chain calls and that create() returns a ConfirmDialog. After that, no references to CustomDialog2 should remain. A test should show the same prompt and positive-button behaviour, and a working code request.